When I drag or swipe items in a RecyclerView, each item gets a grey highlight. After release, though, the item does not get back its own background. The callback remembers only the background of the first item ever selected and applies it to every item afterwards. Lists whose rows have different backgrounds, such as alternating colours or selected states, end up with the wrong look after a drag. Items that had no background are restored as a solid colour value instead of with no background. Each item should get back exactly the background it had before it was picked up.

Right now onSelectedChanged saves the original background only once, on the first non-idle selection. It goes into one of two fields, mItemBackground or mItemBgColor, with -1 meaning nothing is saved yet and 0 meaning the item had no background. Neither field is ever reset. So every later selection skips the save step, and clearView paints that first-captured drawable or colour onto whatever item is being cleared. The comment even says so. That is the bug. The restore is not tied to the item, and a missing background becomes setBackgroundColor(0) rather than a real null background. Sharing one Drawable instance across several views is also questionable, since a Drawable keeps a callback to the single view it is attached to.

I want the saved state keyed by item. A Map<View, Drawable> keyed on viewHolder.itemView does this. The value is whatever getBackground() returns, including null, so containsKey, not a null check, decides whether something is saved. In clearView I restore with setBackgroundDrawable(remove(...)), which puts back a null background properly and drops the entry so the map doesn't grow or hold on to recycled views. I considered keeping the two fields and just resetting them in clearView. That would work for a single drag, but a per-view map is sturdier if selections overlap, for example a swipe whose recover animation is still running while a new drag starts. That case probably needs a closer look in ItemTouchHelper's behaviour.

For edge cases, onSelectedChanged can fire again for a view before its clearView runs, for instance when changing from swipe to drag. In that case I must not overwrite the saved entry, because the view's background is already the 0xffcccccc highlight. So I only put when the key is absent. If clearView runs for a view with no saved entry, I leave its background alone. The alpha reset to 1 and the listener notification stay as they are. The Drawable import is still needed, and View, HashMap and Map need importing.

A test should drag two items with different backgrounds one after the other and check that each gets its own background back. It should drag an item with no background and check that getBackground() is null afterwards. It should also check that repeated non-idle selection of the same view still restores the pre-highlight background, and that the map is empty after all clearView calls.